The avatar view and several neighbouring classes (board view, game-mode drawable, dice animation listener, player view holder) guard their inputs through `Intrinsics` helpers with one-letter names such as `e`, `d`, `f`, `k` and `a`. Nobody reading these call sites can tell which check is a parameter null check, which checks a returned value, which reports an unset property, and which is an equality test. The calls should use names that say what each check does. Every check should fail in the same places with the same message strings, so reviewers and debuggers can follow the null handling without looking anything up.

In `ZalnovioAvatarView`, the constructor checks `context` with `Intrinsics.e`, and `onDraw` and `verifyDrawable` do the same for `canvas` and `dr`. Each `getResources()` result is checked with `Intrinsics.d` under the label "resources" before `ContextUtilsKt.resourcesContext` runs. Where the static `BOARD_AVATARS` array is read, a null value leads to `Intrinsics.k("BOARD_AVATARS")` followed by `throw null`. From the call sites, the pattern seems to be that `e` guards incoming parameters, `d` guards values returned from calls, and `k` reports a property read before it was set. That is an inference from usage. The letters themselves say none of it, and that is the whole problem.

The other files make it worse. `DiceRollAnimListener` uses `Intrinsics.f` on its `animator` parameters in exactly the place where the avatar view uses `e`. `PlayerViewHolder` uses `Intrinsics.a` to compare `rank` with `PlayerRank.SMALL`. So two different letters appear to do the same parameter check, which leaves a reader unsure whether they really differ. I plan to give each call its descriptive name:
- `checkNotNullParameter` for parameter guards,
- `checkNotNullExpressionValue` for returned values,
- `throwUninitializedPropertyAccessException` for unset properties,
- `areEqual` for the comparison.

I want to confirm that `e` and `f` have the same semantics before I map both to `checkNotNullParameter`. I should not assume that from the name alone.

The alternative the code itself suggests is to write plain `if (x == null) throw ...` checks. I don't want that. It would change exception types and messages that other code or crash reports may depend on. It would also scatter hand-written checks through a codebase that otherwise goes through `Intrinsics` consistently. Pointing each call at the named helper keeps the argument and the message string unchanged, so only readability should change. Because `Function0` and `Lambda` come from the Kotlin runtime, `Intrinsics` is probably that runtime's class. If so, I need to check that the dependency version actually exposes these names. I also need to find every remaining one-letter call across the project, including the files I haven't opened yet, because a half-renamed codebase is harder to read than either state.

There are edge cases to keep intact. After `throwUninitializedPropertyAccessException`, the explicit `throw null` still has to follow, since the compiler does not know the helper never returns. The guard labels must stay character for character, including the long ellipsised expression strings in `GameModeDrawable`. `Intrinsics.a` takes two arguments, so its replacement must be the equality helper and not a null check.

For tests, I want to pin down three behaviours:
- Constructing `ZalnovioAvatarView` or `GameModeDrawable` with a null context fails with the same exception type and parameter name as before.
- Reaching the avatar lookup while `BOARD_AVATARS` is still null raises the uninitialized-property exception naming "BOARD_AVATARS".
- `PlayerViewHolder` still calls `measure` on the status view only when the rank is `SMALL`.

A build that compiles against the runtime and passes these checks should show the rename changes no behaviour.